On the find-good-goods screen, the toolbar background fades in over the first third of the screen as the user scrolls. If the user scrolls fast past that point, the background stays at whatever partial alpha it last got instead of becoming fully opaque. It should reach full opacity past the fade range and stay there.

In the scroll listener, I read scY from mScrollView and compute alpha as scY divided by a third of heightPixels. mToolbarBackground.setAlpha is only called inside the branch where scY is at most height / 3f. Past that threshold nothing is set. A quick fling can jump from, say, 0.4 of the range straight beyond it, and the bar stays semi-transparent. The comment even documents this "keeps the last value" behaviour, which is the bug.

I'll default alpha to 1f, keep the existing fade calculation for the first third, and move setAlpha out of the branch so every scroll event applies a value. Clamping with Math.min would also work, but the default plus the unconditional call is the smaller edit. At scY equal to the threshold, the branch gives exactly 1, so both paths agree. I'll update the comment too. A test should confirm that a scroll position past a third of the screen yields alpha 1, and that the midpoint still gives 0.5.